Theming in the playlist list fragment goes through `ViewTracker.track`, while other fragments call the app theme engine under an unclear name. Theming should run through one clearly named theme-engine API everywhere, so list screens and menus apply the app's theme consistently and the code is readable.

Right now PlaylistListFragment calls `ViewTracker.track(this, AppInfo.getAppTag())` in onViewCreated. It also schedules `ViewTracker.track(recyclerView, ...)` through a delayed runnable, 1000 ms after setup, so list rows get themed once the list has filled. The name suggests view tracking, yet it is used at the same points where other fragments apply theming with the app tag. Sibling fragments call an unclearly named `a_2.a` for the same purpose. So I'm pointing all of these at the theme engine's `ATE.apply`, and its `ATE.applyMenu` for the menu overloads, keeping the same arguments and the same call sites and timing.

For this file that means a changed import and two call substitutions. The delayed runnable and its 1000 ms wait stay as they are. The other fragments need the same treatment: HandlerFragment, the queue, the playlist detail fragments, songs, artists, folders and downloads. Menu-taking calls have to go to `applyMenu`, not `apply`. It still needs a look whether anything else references `ViewTracker` and whether that dependency can go. A check should confirm the playlist list rows and fragment pick up theme colours after the delay.